The discover card on the home feed has two problems. First, when a recycled card switches from the whole-card-clickable style to the style where only the top area is tappable, the top area can keep the wrong background left over from the previous item, so the card looks inconsistent. Second, tapping a tag that has no tag details crashes the app while the link is being built. Recycled cards should always show the correct top background, and tapping such a tag should open the page instead of crashing.

This holder is reused across list items. In the bind logic there are two paths. In one, the whole `container` gets the click listener. In the other, the container is made non-clickable and only `topLayout` handles taps. The other path probably changes `topLayout`'s background. The non-clickable path never puts it back, so a recycled holder keeps whatever background the previous item left. The fix is for every path to set the background explicitly. The clean reference is the background from the layout, so I read it once from `topLayout.getBackground()` in the constructor and keep it in a field. In the else branch I apply it again with `ViewUtils2.setViewBackground`. I prefer this to hard-coding a drawable resource because it stays right if the layout XML changes, and the helper already handles the API differences for setting a background. One `Drawable` instance is shared only within this holder's own view, so state leaking between holders is not a concern.

The crash is in the tag click handler. When `tagModel` has no `skipUrl`, the URL is built from `roleDiscoverModel.skipUrl` plus `tagRemark` and `tagModel.tag.message`. That dereferences `tag` without a null check, so a tag arriving from the server without a `tag` object throws. I will append an empty value when `tag` is null, so the link is still built and the tracking that follows still runs for discover types 1 and 2.

Tests should bind a holder in the clickable mode and then rebind it in the top-only mode, and check that `topLayout` has its original background. A tag with a null `tag` should produce a URL ending in `&tag=` with no exception.